In the custom-field form list, answers get lost or mixed up when rows scroll out of view and are reused. A single-choice row can show the placeholder even though the user already picked something. A row with checkable options loses its checks when it is rebound. Typing in a reused text row can write the value into other rows' answers. Clearing a required text field still counts as answered with an empty string. Every row should show and keep exactly what the user entered for that field, and a required text field left empty should be treated as unanswered.

The adapter keeps user answers in finalResult, keyed by position, and pre-filled values in initResult. On bind, the single-choice row sets its label to "请点击选择" only in the branch that puts "取消选择" in front of the options. The other branch never sets the label, and neither branch looks at finalResult. A recycled holder therefore shows whatever text was left on the view, or the placeholder, instead of the choice saved for that position. The row that uses adapter.initCheck looks only at initResult, so checks the user made are dropped when the row is rebound.

The text row is the worst case. Each bind calls addTextChangedListener with a new anonymous watcher. Watchers from earlier binds stay on the recycled EditText, and each one captured its own position and item. Typing then writes into several finalResult slots. That watcher also stores arrayListOf(s.toString()) whenever s is non-null, so clearing the field stores an empty string, which getResult does not reject as missing.

My fix: the single-choice label always comes from finalResult[position]?.getOrNull(0), falling back to the placeholder. The check row uses initResult[position] ?: finalResult[position], so a pre-filled value still takes priority but the user's later choice survives rebinding. For the text row I keep the current watcher in the EditText's tag and remove it before adding the new one. That is simpler than moving watcher handling into the ViewHolder, and it removes exactly the listener this adapter added. It relies on nothing else using that view's tag, which I still need to check. The watcher stores null when the text is empty and item.required is true. An empty non-required field still stores an empty string as before.

Edge case: setText runs after the watcher is attached, so an empty initial value on a required field now goes through the watcher as null. I need to check how the explicit put afterwards interacts with that. Tests should scroll rows until holders are reused and confirm each row shows its own saved value. Typing should change only the current position. Clearing a required text field should make getResult report it as missing.